The free-user connect test decides that the tunnel has stopped by reading the shadowsocks service's own state. The test should instead wait on the app's shared connection state, the same one the other connect tests check. Then it keeps checking what the app itself reports.

FreeConnectTest taps vpn_connect_view to disconnect. It then waits until VpnService.core.state equals BaseService.State.Stopped, which ties the test to the shadowsocks background classes. The app keeps a connection state on VpnConnector.instance, typed as com.pv.common.model.VpnState. What matters is that this state settles to Stopped, because that is what the UI and widgets probably follow. The test is already in package app.vpn.connect, so it needs no import for VpnConnector, only one for VpnState. The two shadowsocks imports can then go.

The same stop check should change in ConnectTest, TileServiceTest and TrafficLimitStrategyTest. TrafficLimitStrategyTest still waits on the service's Connected state in the middle of its flow, so it keeps the BaseService import. The test should still show that a free user's tap disconnects, with the wait ending on VpnState.Stopped.